Code that reads or writes request status capsules picks fields by bare numbers such as 0, 6, 7 and 8. Readers can't tell which field is meant, and mix-ups between the two capsule layouts are easy. Each access should name its field while keeping current behavior.

In the edit dialog, the setup method fills statusNameTextField, statusEnabledYesNoBG and statusMaintainYesNoBG from cap.getFieldAt(6), (7) and (8). Only the field order tells you these are the status name, the enabled flag and the auto-link flag. The same bare numbers appear in the boss, the list dialog and the type-status panel. There, index 6 means status id on RequestTypeStatusCapsule but status name on RequestStatusCapsule, which is a trap. I'll use named constants on RequestStatusCapsule (STATUS_ID, STATUS_NAME, ENABLED_FLAG, AUTO_LINK_FLAG, LAST_UPDATED_BY) and the matching ones on RequestTypeStatusCapsule. A wrapper of typed getters would be more invasive than swapping the index argument.

The constants must keep the old values exactly, so that nothing changes at runtime. The comments that say "field 0" or "field 4" probably still need a look. A test should check that each constant equals the old index, and that the dialog shows the name, enabled and auto-link values of a sample capsule in the right controls.